In the music player screen, stepping back or forward quickly can make the background prepare call act on the wrong MediaPlayer. Resuming the screen also starts a second progress ticker next to the first. Each prepare should hit the player it was started for, and only one ticker should ever run.

Right now the Runnable that prepares playback off the main thread reads the myMediaPlayer field when it runs, not when it is created. If back or forward replaces the field before the thread starts, prepare() is called on the new player. That player may already be preparing, so the call probably fails with an IllegalStateException. Meanwhile the player it was meant for is never prepared. The fix is to capture the current player in a final local right after setDataSource and prepare that one. Synchronizing or cancelling the thread would be heavier for what is a stale-reference problem.

init() just posts works after 1000 ms. When onResume calls it again, a second ticker chain starts and the seekbar updates twice as often. I will remove any pending works callback before posting, so the new call replaces the old ticker rather than joining it. The same two fixes apply to the recording fragment and the info screen. A test should step back and forward quickly and confirm the data source and progress stay consistent.